The key-handling code in our base activity is hard to read and review. It compares key codes and actions against bare numbers like 0, 19, 20 and 1. It spells out Java-style getter calls and explicit local type declarations. A variable holding the tab bar view is named after the lookup call that produced it. Anyone touching the tab-bar focus blocking has to decode the numbers first. I'd like this file tidied into idiomatic, self-explanatory Kotlin, matching the cleanup going on elsewhere in the app, with no change at all to how keys, focus or lifecycle behave.

Right now `dispatchKeyEvent` declares `rawKeyCode`, `decorView` and `eventAction` up front and assigns them afterwards. It reads them through `getWindow().getDecorView()` and the key event's properties. When the key code is 0 it maps scan code 108 to 20 and 103 to 19. Then, for key codes 19 or 20, it checks the action against 1 and 3. For any other action it walks up from the current focus to see whether focus sits inside `R.id.myTabView`. It then blocks or lifts the tab bar through `TabBarFocusBlocker`. After that `KeyEventDispatcher.dispatchBeforeHierarchy` gets first refusal before the normal dispatch. The logic is fine. The problem is purely that the intent is buried under literals and verbose syntax.

The fix is a rewrite that keeps behaviour identical. I'll collapse the declarations into `val`/`var` initialised in place and use `window.decorView`. I'll replace 0, 19, 20 and 1 with `KeyEvent.KEYCODE_UNKNOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KeyEvent.ACTION_UP`. Those constants have exactly those values, so every comparison stays the same. The action value 3 has no matching `KeyEvent.ACTION_*` constant that I can cite with confidence, so I'll leave it as the literal and keep the comment naming it as "3". The scan codes 108 and 103 also stay numeric, since the comment already explains them and `KeyEvent` has no named constants for raw scan codes.

In the parent walk I'll rename the tab-bar lookup result to `tabView`. I'll use `current.parent` with `!is View` and drop the redundant parentheses. `getCurrentFocus()` becomes the `currentFocus` property. Assigning it to a local also named `currentFocus` is legal, because the local isn't in scope inside its own initializer, so the right-hand side still resolves to the activity property. It may draw a shadowing warning, but the semantics are unchanged. In `dispatchKeyShortcutEvent` the explicit `View` type and getter calls go the same way. In `onCreate` I'll call `ReportFragment.injectIfNeededIn(this)` directly instead of binding `ReportFragment.Companion` to a local. That is the same call.

I'm not restructuring the method, for example extracting the focus-inside-tab-bar check into a helper or using `isDescendantOf`-style utilities that exist elsewhere. Those would be reasonable, but they widen the surface of a behaviour-preserving cleanup. The lane-move flag `KeepFocusInRecyclerOnKeyListener.sLaneMovePending` and its effect stay exactly as they are: when set, focus is treated as outside the tab bar. The comments referring vaguely to "the helper" will name `KeyEventDispatcher`, which is what they mean. The `final` modifiers and `superDispatchKeyEvent` stay untouched.

Edge cases to keep intact: a key event with an unknown key code and an unrecognised scan code must still fall through untouched. The walk must still stop at the first non-View parent, leaving `focus` null. A null current focus or a missing tab view must still leave `focus` null. ACTION_UP and action 3 must still take the unblock branch. Sibling classes such as `MainActivity` and the view holders are getting the same treatment in parallel. They drop unused imports and leftover locals and use named constants like `RecyclerView.HORIZONTAL` and `View.VISIBLE`. Nothing else should need to change for this file.

A test should pin down the observable behaviour, not the syntax. A DPAD_DOWN down event with focus outside the tab bar should block it. The same with focus inside `myTabView` should not block. An ACTION_UP event should unblock. An event with key code KEYCODE_UNKNOWN and scan code 108 or 103 should be treated as DPAD down or up. A true result from `KeyEventDispatcher.dispatchBeforeHierarchy` should short-circuit both `dispatchKeyEvent` and `dispatchKeyShortcutEvent`.